In the return-goods list, every time a row view is bound or reused while scrolling, its quantity field gains one more text watcher. A reused view ends up carrying many watchers, so each text change or rebind runs all of them, repeating the same write and the full log loop over every row. Long lists get slower and hold more listeners the more they are scrolled. Each row view should carry exactly one quantity watcher, still updating the row it currently shows.

Right now getView calls holder.numEdit.addTextChangedListener with a new EditNumWatcher on every bind, whether the view is fresh or recycled. Watchers are never removed, so a view bound N times holds N watchers. Because each watcher reads the row index from the EditText tag rather than from i, they all write the same row, so the stored number is probably still right. The cost is in the repetition: the setText after setTag(i) fires every attached watcher, and each one parses the text, calls setNumber and then logs every row's number. That work grows with how long the list has been scrolled.

The tag already tells me whether the view has been bound before: it is null until the first bind, and setTag(i) runs on every bind before setText. So I add the watcher only when getTag() returns null. Position 0 is stored as an Integer, so it is not null and does not re-trigger the add. I could instead keep the watcher in the holder and remove it before adding a fresh one, but since the watcher already resolves its row through the tag, a single watcher per view is enough and nothing needs swapping. Whether anything else, such as holder creation, sets a tag on numEdit before the first bind still needs a look, because that would stop the watcher from being added at all.

A test should bind one view to several positions in a row, then change the text. It should check that onNumberChanged runs once per change and that only the row at the current tag gets the new number.